The feedback survey fragment no longer builds against the current base libraries. The music base activity has moved to a new package and now supports several back-press listeners instead of a single one, and the section adapter is no longer generic. The fragment should compile again and still learn about back presses on its host activity, so the survey can record a cancel when the user leaves.

Today FeedbackSurveyFragment imports MusicBaseActivity from com.android.mediacenter.base.activity. It builds its adapter as MusicListSectionAdapter<PreferenceItem>, and in the host-activity check it calls setBackPressListener(this.backListener). Each of these assumes an API that has been reworked. The activity class now lives under com.huawei.music.framework.core.base.activity. The adapter is raw, as other subclasses such as DailyNewsListAdapter now treat it. And the listener hook is add-style. So I only need to change the import, drop the type argument, and switch to addBackPressListener. Nothing in the fragment's logic changes.

Going from set to add matters. With a set-style call our listener took the single slot. With add, it probably sits alongside listeners that other screens register. It is worth checking whether the activity exposes a matching remove. If it does, the listener should be taken off when the fragment goes away, so a stale survey listener doesn't fire or leak; I still need to look at that. The instanceof guard stays, so hosts that are not a MusicBaseActivity still never record a cancel, as the existing comment says. A test should pin down that a back press on a MusicBaseActivity host reaches backListener and records the cancel event.